Two fields in the cutscene boss-fight screen have misleading names. The flag that records whether the one-use heal potion has been spent is named as if it tracked the hero's defeat. The integer that holds the villain's full health, which scales the villain HP bar, reads like current HP. Both names should say what the values mean, so the fight logic is easier to read and less likely to be misused. Behaviour must not change.

In the screen there is a boolean, heroDefeated, defaulting to false, and HealPotionClickListener uses it only as the one-use gate for the heal. The first click plays the potion sound, flips the flag and heals; later clicks only keep the button checked. The listener's own comment admits that heroDefeated "acts as" that flag, which is a sign the name is wrong. Likewise villainHp is set from villain.health in the constructor and again in setupVillain, after villain.damage and health become 500. Its only other use here is as the maximum passed to positionHpBar for the villain bar, the same role heroMaxHp plays for the hero. I rename them healPotionUsed and villainMaxHp. I am not adding new state alongside the old fields, because a stray reader of the old names could drift out of sync.

The rename has to cover every reference. That means the declarations, the constructor assignment, the positionHpBar call, setupVillain, and the listener's check, assignment and comment. I also need to search the project for other uses of either old name, because any missed one breaks the build. A test should confirm that the potion still heals exactly once. It should also confirm that the villain bar still scales against the value set in setupVillain.